The omit-data query on the six-position tab posts to a hard-coded server address written directly into the request call. Other screens carry similar hard-coded addresses, and they do not all agree. The request should go to the app's common web-data endpoint, so that moving or changing the backend does not mean editing each screen by hand.

Right now the query method in MaSixFragment registers itself for QUERY_OMIT_SIX and then posts the event with a literal private-network URL ending in "//api/data", followed by the formatted params. That address is fixed in the code, so the screen only works against that one host. Sibling screens (MaThreeFragment, MaTwoFragment, AptitudeSearchActivity, FindAct, HomePageFragment) have the same literal, sometimes with a different host. That points to copy-paste drift, not a deliberate per-screen choice.

I'll replace the literal with DynamicDnsUtils.getInstance().getCOMMON_REQUEST_WEB_DATA_URL() and add the import. The listener code, the event code and the params stay as they are. I'm going through one shared getter, not a per-file constant, so every caller resolves the same address. The same swap has to go into each sibling file. I still need to check what the getter returns before it has resolved anything, and whether it keeps the "//api/data" path. A test should pin down that QUERY_OMIT_SIX is posted with the getter's value as its URL argument.